Many no-arg callback classes, MainScaffoldActions among them, implement an unclear interface named x5.a_2 rather than Kotlin's standard no-argument function type. That makes them hard to read and awkward to hand to code expecting a plain () -> Any. They should present as ordinary Kotlin zero-arg functions.

MainScaffoldActions holds a code and a NavHostController, and its invoke() switches on code to choose a navigation target. It declares x5.a_2 as its contract, and that name says nothing about what the class is. invoke() taking no arguments and returning Object is exactly the shape of kotlin.jvm.functions.Function0. So I switch the implements clause and the override marker comment to Function0 and add the import. I leave the body and the positional codes alone, since renumbering would change which screen existing callers open.

The same swap has to happen in every sibling callback class: MainScaffoldSecondaryActions, the search, onboarding and backup lambdas, and MainActivityNoOpCallback. Leftover x5 imports, such as c_2 in a few search classes, need to go as well. Call sites that type-check against x5.a_2 probably need a look. A test should check that each code still resolves to the same route once the class is used as a Function0.